The class that implements CollegeScoreboardPresenter is called CollegeScoreboardView. That misleads readers, because it is the presenter, not a view. Its name should follow the FooPresenterImpl convention used by the other scoreboard presenters, so the code is easier to read and navigate.

Today CollegeScoreboardView implements CollegeScoreboardPresenter, holds an errorView of type CollegeScoreboardActivity, and gets its JaldeliaApi injected through AppComponent.injectCollegeScoreboardView. PresenterModule's own comment admits the mismatch: CollegeScoreboardPresenter "is served by CollegeScoreboardView". Its siblings are PassThroughScoreboardPresenterImpl and TreasureHuntScoreboardPresenterImpl, so the name is the odd one out. I'll rename the class and its constructor to CollegeScoreboardPresenterImpl and keep its behavior unchanged.

In this interface that means swapping the import and the parameter type of injectCollegeScoreboardView. I'm keeping the method name on purpose. The constructor calls it by that name, and renaming it would spread the change further, just as the existing injectPassThroughScoreboardView taking TreasureHuntScoreboardPresenterImpl was left alone. Everything else has to follow: AppComponentImpl's field and override, ScoreboardMembersInjector's generic type, create, and javadoc, ScoreboardErrorConsumer's field and constructor, and PresenterModule's provider and comment. Nothing needs a new test. A successful build plus the existing injection path, where the api gets set on construction, confirms the wiring still holds.